The queue of recent loot drops lives in a static on MainCanvas called `effectList`. It sits right next to a separate `effects` vector, so the two are easy to confuse, and the name doesn't say what the queue holds. The queue should be named after what it is, a list of pickups awaiting display, everywhere it is used, including the tests.

Today MainCanvas keeps two vectors with nearly the same name. `effects` holds visual effects. `effectList` holds `int[][]` reward records that Enemy pushes when loot is awarded. MainCanvas draws the first record as a pickup message, then removes it from the front once `pickupTimer` passes 30. `newPlayer` clears both vectors. Because the names are so close, anyone reading the code risks touching the wrong list. I'm renaming `effectList` to `pickups`. This is purely a rename: the behaviour, the 30-tick expiry and the reward layout all stay the same. I'd rather rename than fold the records into `effects`, because the two vectors hold different kinds of objects and are consumed differently.

Every reference has to move together. That means the declaration, the tick expiry, the reset in `newPlayer`, the HUD drawing, the `addElement` in Enemy, and BagTest, which reads the queue directly. The BagTest assertions already pin down the behaviour that matters. One reward appears one frame after the player reaches a drop, and the queue is empty again 31 frames after that. Those assertions only need the new name. I should still search for any other uses of the old name before building.